The view binding for MineUnfinishedCourseActivity looks up its toolbar and recycler view through a helper named `Utils.a`, which is unclear and doesn't match the other binding classes. Those now use the descriptive ButterKnife lookup calls. This one should be brought into line so the bindings stay readable and consistent.

Today the constructor of MineUnfinishedCourseActivity_ViewBinding binds two fields, `tbUnfinishedCourse` as a Toolbar and `rvUnfinishedCourse` as a RecyclerView. Both go through `Utils.a(source, id, description, Class)`. It isn't obvious what `a` means. The sibling bindings, such as the admin-individual-detail and unit-individual-detail ones, are moving to `Utils.findRequiredViewAsType` with the same argument order: source view, resource id, field description, target class. So I'll switch both calls to that method and leave the ids, description strings and classes exactly as they are.

I'll check that `Utils` here resolves to `butterknife.internal.Utils`, which is probably already imported, and that `R` comes from the module's own package. The unbind override below should need no edits. A test that inflates the activity's layout should confirm both fields are non-null and have the right types. It should also confirm that a layout missing either id still fails with a message naming the field.